The Messenger and WhatsApp notification chat screens each store the "name" intent extra as the current contact themselves, so the same logic is duplicated. The shared chat screen should handle this itself, so that the two notification variants contain only what actually differs between them.

Today Contact_Chat_Act_Messenger_for_notification sets returnToMain, reads the "name" extra, and writes it to SharedPrefsHelper under contact_name_pref before calling super.onCreate. Only then does it wire its buttons. Contact_Chat_Act_fro_Notification has an identical block. I am moving that read-and-store into Contact_Chat_Act.onCreate, right after setContentView, which is still ahead of whatever setup needs the contact name. The subclass then just sets returnToMain, calls super, and attaches its listeners. That leaves the SharedPrefsHelper and R imports unused here, so they go. I also reword the class doc to say that the base class reads "name".

An alternative is a protected helper the subclasses call, but that keeps the duplication. Because the storing is conditional on name being non-null, any launch without the extra behaves as before. The catch is that any launch of Contact_Chat_Act, or of another subclass, that does carry "name" will now store it too. I should check the project's other launch sites for that extra. A test should confirm that a notification launch with "name" stores it before the base setup reads the preference, and that a launch without it leaves the stored name untouched.